The path drawing thread goes through static helper wrappers on MotionAMapView to frame the map and record the current location. The view is being reorganised, so the thread should use the view's own fitting routines and current-location state directly, keeping the first-point framing behaviour unchanged.

When no current location exists yet, the thread frames the map. It uses the pass markers if getPassMarkers returns non-null. Otherwise it uses the route when getRoutePoints is non-null and non-empty. As a last resort it centres on the point with moveMapToLocation. It then builds a Location from the point's provider, latitude and longitude, and hands it to MotionAMapView.setLocation. The zoomToPassMarkers, zoomToRoutePath and setLocation wrappers probably just forward to the view's bounds-fitting methods and its currLocation field. As the view changes, I want the thread to call doFitBoundsToPassMarkers and doFitBoundsToRoutePath and to assign mapView.currLocation itself.

I keep the branch order and the null and size checks exactly as they are, so the fallback priority does not change. I still need to check three things: that the fit methods and currLocation are reachable from this thread's package, that removing the old wrappers does not break other callers, and whether assigning currLocation directly skips any side effect setLocation had. A test should check that pass markers win over the route, that an empty route falls back to centring, and that currLocation matches the point.